Every dialog and fragment that looks up its views through getLayoutObject has to cast the result by hand, for example (TextView) or (Button), even though the first argument already says which kind of view is wanted. The casts add noise to the setup code. They also let a mismatch between the requested kind and the declared field slip through until runtime. The lookup should give back the right view type directly, so callers can assign the result to TextView, ScrollView or Button fields without a cast. Every screen should keep behaving exactly as it does now.

In this deposit "More Info" dialog, the setup code requests the dialog window without a title and turns off cancel-on-touch-outside. It then fetches txtheader, scrollview1, the six deposit TextViews and btnCancel through getLayoutObject. Each call passes a Globals marker for the view kind and an R.id, and each result is cast to TextView, ScrollView or Button. After the texts are filled from live, btnCancel is fetched a second time, again with a cast, and the click listener is attached to it. The same cast-heavy pattern shows up in DepositMoreInfoDialog, SettledMoreInfoDialog, LiveMoreInfoDialog and InterestCalculationFragment.

The casts exist because getLayoutObject probably returns a plain View or Object today. The base helper is being made generic on its return type, so the compiler infers the target from the field being assigned. I still need to check that the shared base method's new signature matches what all these call sites expect. Once it is generic, every cast here is redundant. I would rather drop them everywhere in one pass than leave a mix of styles. Dropping them also avoids leaving redundant casts in some places while others have none.

I considered keying the return type off the Globals marker argument. That would mean reworking how the marker types are declared, and the code gives no sign they are set up for that. Inference from the assignment target is the smaller move, and it leaves every call's arguments untouched. The catch is that inference checks nothing. A wrong marker, or a field of the wrong type, still fails only at runtime, just as the explicit casts did. Behaviour is unchanged, including the second lookup of btnCancel, which I am not touching in this pass.

Other callers of getLayoutObject across the project need the same treatment, and any that rely on the old return type need a look. A test should inflate this dialog with a sample deposit record. It should then assert that each TextView shows the matching getter value (DEPOSIT_NO, TRANS_DATE, BRANCH_NAME and so on), that the header reads "More Info", and that pressing cancel still runs the existing onClick handler.